The registration screen's code is hard to read because several names don't say what the code does. The method that fills the age wheel (ages 18 to 60) is called setupImmersionBar, although it has nothing to do with the status bar. Callback parameters carry vague or wrong names: the failure callback's second flag is called fromCache, and one success callback misspells it as formCache. A throwaway boolean b holds the activation check. Please rename these so the code reads honestly. Behaviour must stay exactly the same. The same misleading method name also appears in the login and payment screens.

In this activity, initEvents calls setupImmersionBar. That method builds a list of the strings "18" through "60", loads them into mWheelView, and registers a listener that sets age to 18 plus the selected position. Nothing in it touches an immersion bar, so the name points readers somewhere wrong. I'll rename it to initAgeWheel and update the one call site in initEvents. The listener's WheelView parameter is just p, which I'll call wheelView. The Parcelable in handleParams is also p, which becomes params.

The bigger problem is the ApiCallback parameter names. Failure callbacks here are written as onFailure(String str, boolean fromCache), except in initWxApi, where the flag is formCache. In the login screen, though, the failure flag is tested to show "密码错误", which means it marks a server-side API error, not a cached result. Calling it fromCache invites someone to misread it later. I'll name the failure parameters msg and isApiError everywhere in this file, in the registration call, initWxApi and activateDevice. On the success side, initWxApi spells the flag formCache, so I'll correct it to fromCache. In activateDevice, the local b exists only to be negated once, so I'll test UserPreference.isMactived() directly in the if. Java parameter names don't affect overriding or callers, and this file never reads the renamed parameters, so behaviour doesn't change.

Other files repeat the same misleading method name, so I'll fix them together. The login screen's setupImmersionBar actually logs in with phone and password, so it becomes loginWithPhone. Its isStateError flag becomes isApiError, and its success flag, oddly called error, becomes fromCache. The payment screen's setupImmersionBar fetches user info and shows the pay result dialog, so it becomes showPayResult, with both of its callers updated. That file also has the misspelled unmber and the vague code in the odd-user-id check. They become lastChar and lastDigit, with the logic unchanged.

There is no new behaviour to test. The check is that everything compiles and that the age wheel still maps position 0 to 18. Login should still show the password toast when the API-error flag is true, and the payment result dialog should still appear on resume and on FinishWxActivity.